When a round is in progress and something else takes the screen, such as an incoming call, the game only stops its loop. The round's music keeps playing and the round isn't marked paused. Hiding the game mid-round should silence it and leave it paused, the same as a pause of the app. Coming back should show a paused round, and OK should resume it with music.

Right now hideNotify in DanceCanvas sets loop.paused, then repaints and services repaints once so the current screen stays visible. It does nothing about the round itself. On SCREEN_GAME the player keeps playing and `paused` stays false. When the canvas is shown again, the round just carries on. I want hideNotify to do what pauseApp does for a round. If the screen is SCREEN_GAME, call controlMusic(3) when soundOn is 1, set paused, and clear pendingMove to -1 so no queued move fires on return. I only do this on the game screen, because menus have no round clock to protect. I probably also need to check that nothing on show clears `paused` by itself.

Separately, saveRecords swallows its errors. I'm making it print the error and throw it on, and close the store in a finally block. The round-end caller catches the exception so the round still finishes.

The test should pin down several things. It starts a round and waits until the music is playing. It then sets a Form as current and expects loop.paused, game.paused and a null player. It switches back and lets a few frames pass, then checks that the round is still paused with phase 0. Finally, OK should unpause it and restart the music.